The photo add callback shows its success and failure toasts with a bare numeric duration. A reader has to know Android's constants to see what the number means. The toasts should state their duration by name, and they should stay on screen exactly as long as they do today.

In PhotoAddCallback, both the failure toast ("修改失败：" plus the error string) and the success toast ("修改成功", followed by activity.finish()) pass the literal 1 as the duration. Android's Toast.makeText accepts either Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and 1 is LENGTH_LONG. Some sibling classes even carry comments explaining that 1 means LENGTH_LONG, which shows the magic number confuses readers.

I'm replacing the literal with Toast.LENGTH_LONG in both calls, so the behaviour stays identical and only readability improves. I won't take this chance to pick different durations, because that would be a UX change rather than a cleanup. The same substitution belongs in the other callbacks and runnables across the project: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, and the now-redundant explanatory comments go. No test is really needed beyond compiling. A lint check that forbids raw integer durations would keep this from coming back.